The reports home screen still calls the base fragment's no-internet helper and its activity accessor by older names. It needs to follow the base fragment's current helper API, as the other report fragments are doing, so that it compiles and shows the same no-internet behaviour as they do.

Right now `onCreateView` takes the toolbar title string from `getHostActivity()`. The playback card builds its `RoutInfoReportsActivity` intent from `getHostActivity()` and adds "ScreenName" = "playback". When there is no connection, the click handler calls `showNoInternetDialog()`. The base fragment's helpers are being renamed together across fragments. `RfIdReport` moves to `showNoInternet()` and `getBaseActivity()`, so `showNoInternetDialog` probably goes away and this call must move too.

I switch the toolbar title, the playback intent and the offline branch to `getBaseActivity()` and `showNoInternet()`. I leave the alert-report branch on `getHostActivity()`, because `RfIdReport` also keeps one `getHostActivity()` call, so that accessor probably still exists. I still need to check that in the base fragment. `applyFeatureVisibility()` keeps running right after ButterKnife binds. A test should check three things: the toolbar shows the reports string, the playback card opens `RoutInfoReportsActivity` with the "playback" extra, and a tap while offline shows the no-internet prompt.